Background and main-thread scheduling goes through several project-local wrappers. CategoryRepository uses one pair, other classes use different ones, and the wrappers' names are unclear. Anyone reading or changing threading code has to track down what each wrapper really is. Every call site should use the standard RxJava and RxAndroid schedulers directly, with the same threading behaviour as today.

Right now CategoryRepository loads the catalogue categories with Single.fromCallable and runs the work on BackgroundSchedulers.IO. It delivers the result on MainThreadScheduler.get(), where it sets loaded and wraps the list in Resource.Success. Other classes reach the same two threads through different names: UiSchedulers.mainThread(), kk.AndroidSchedulers and fl.Schedulers.IO. That is several names for what are probably the same two schedulers. I plan to replace them with io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). This is a swap at each call site, not a new shared helper, because another wrapper would bring the same problem back.

The change here only touches the imports and the subscribeOn/observeOn pair. The callback still runs on the main thread, so the state updates keep their threading. I still need to confirm that the wrappers really delegate to the standard schedulers and don't add any hooks. The same swap has to go into the view models, view holders and dialogs that use these wrappers. After that, the wrapper classes may have no callers left, which still needs a check. A test should pin down that the categories load and are published on the main thread, using RxAndroidPlugins and RxJavaPlugins overrides to make the schedulers run immediately.